The account tests leave Util's progress dialog open when a test ends. Util keeps that dialog in a static field, so it outlives the test's activities and can leak into the next test, for example into which dialog or toast that test finds. Each account test should start with no dialog carried over.

AccountTest's @Before setup sends the connectivity broadcast and idles the main looper. Nothing runs after each test. Several flows, such as the SMS code and password screens in the new MessCodeTest and RegisterTest, probably show the progress dialog through Util while a request is pending. Util holds that dialog in a static field, so when a test stops mid-flow or a request never clears it, the dialog and its activity stay referenced. A later test in the same JVM could then see a stale dialog, and checks on the latest dialog could become unreliable.

I'll add an @After method on the base class that calls Util.dismissDialog(). Then every subclass gets the cleanup without having to remember it. Clearing the dialog inside individual tests would be easy to miss. I still need to check that dismissDialog copes when no dialog was shown or the dialog is already gone, since many tests never open one. The test to run is the account suite in one pass, with the tests in a different order.